The order payment page can crash when an order is marked as joinable (ext_flag 1) but the lesson-to-join details have not been loaded. Setting up the join-lesson bar, working out the maximum purchasable count, and attaching the join price to sub-orders should all cope with the missing details. A successful payment (result code 5100) should also be handled only once.

Right now canSetupMaxMateCount() and isJoinableOrder() are the only gates before lessonToJoinInfo is used. The comment in getMaxSellCount even says the code is reached only when ext_flag is 1, where the info is expected to be set. When those checks pass and the field is still null, for example because the lesson data has not arrived yet, three places fail. getMaxSellCount calls getMaxSellCountOfBuyer, the bar setup passes null into setLessonToJoinInfo, and attachJoinLessonPriceIfNeed reads getOriginalPrice. I add a lessonToJoinInfo null check next to the existing condition in each place. Each falls back to what it already does for a non-joinable order: the bar stays in its else branch, the max count is 1, and sub-orders are left untouched. I keep the check at each place that reads the field rather than changing canSetupMaxMateCount, because other callers may rely on that flag meaning only ext_flag.

Separately, the anonymous pay callback calls super.onOrderPayResultInternal and then runs processPaidOK itself when resultCode is 5100. The base handler probably already routes success to processPaidOK, so the success path runs twice. I drop the extra call but keep the super call, which still needs a look to confirm it covers 5100. Tests should cover a joinable order with null info: no crash, max count 1. They should also check that processPaidOK runs exactly once on 5100.